Three tab hosts (FragmentSource, FragmentCenter, ShopHomeActivity) each carry their own copy of the loop that re-adopts pages the fragment manager restored by tag after recreation. The copies should become one shared piece of logic, so a fix to this recreation handling lands in every host instead of drifting between copies.

In FragmentSource.hide(), before the hide transaction starts, a loop runs over the tags "img" and "video". For each tag it asks the child fragment manager for a fragment with that tag. If one comes back and mFragmentList does not already hold it, the loop appends it, so the following hide loop also covers pages the manager brought back after recreation. FragmentCenter does the same with "jx", "sc", "me" and "video", and ShopHomeActivity does it with "mains", "cate" and "cart" on the support fragment manager. Besides the manager and the tags, the copies differ in that FragmentCenter and ShopHomeActivity run the loop after beginning the transaction rather than before.

I'm putting the loop into MyUtil as a static addRestored(FragmentManager, List<Fragment>, String... tags). Taking the manager as a parameter lets one helper serve both getChildFragmentManager() and getSupportFragmentManager(). Varargs keeps each call site to a single line. The order in hide() stays as it is: adopt the restored pages, then begin the transaction, then hide everything. The comment about committing separately remains accurate. A test should check three cases. A restored fragment gets added exactly once, even when hide() runs repeatedly. Tags with no matching fragment are skipped. Fragments already in the list are not added a second time.